The media-showing step for queued notifications no longer builds alongside the renamed async and image helpers. The promotion branch calls the image loader in a way it no longer accepts, and the branches that choose what to show do not agree on one result type. Promotions, received purchases and the other notification kinds should again load their media and then show the notification as before. The step's notification queue also needs to be reachable from collaborating code in the same module.

Today ShowMediaLambda picks a deferred per notification type inside a when. For a PromotionNotification it loads the transformed image from dataJsonUrl with named arguments (accessible, errorCallback) and an AvatarErrorCallback. It then chains ActionLambda(n, 4) through AsyncUtils.thenAsync. For PurchasesReceivedNotification it waits up to 2000 ms for the background and logo bitmaps and passes MultiTaskLambda(n, 2) to AsyncUtils.thenBackground. The loader's current parameters probably no longer match those names, and the callback it expects is probably a JsonStreamReader built from the URL. Each branch also infers its own Deferred type, so the when has no common type to flow on.

I will pass the loader its arguments by position: the URL, true, and JsonStreamReader(urlString). I keep the ActionLambda and MultiTaskLambda objects as they are and bring both branch results to Deferred<VisibleNotification?>. For the promotion branch I wrap ActionLambda in a small lambda that invokes it and casts its result. For the purchases branch I cast what thenBackground returns. Casting is cheaper than changing the signatures of those lambda classes, which other callers probably share. The cost is that the casts are unchecked, and a lambda returning the wrong type fails only at runtime. I will check what the else branch returns so that all three branches agree.

viewModel becomes internal rather than private, probably because ActionLambda or a test reads the queue. I will confirm who uses it. A test should pin down that a promotion still loads its image before showing. It should also check that a purchases notification still shows after the 2000 ms cap even when the bitmaps never arrive, and that a failed bitmap load still maps to null.